The account job tests in AccountJobsTest should be dependable. The shared wait helper gives up after roughly five seconds of sleeping, which can be too short when sign-up, sign-in or page changes are slow on a loaded machine. Two scenarios are also fragile and should no longer be part of this suite: the forgot-password mail round trip, and the expired-token redirect, which changes the stub server's token lifetime and fast-forwards the main looper. The goal is a suite that passes consistently and keeps covering sign-up, profile editing, password change and third-party login.

Every flow in this class waits through waitUntil. It polls a BooleanSupplier, sleeps 10 ms, then idles the main looper, and stops after 500 rounds. That caps sleeping at about five seconds, plus whatever time the idling takes. Page waits and state waits both go through it. When the stub AppServer or the background jobs answer slowly, the loop runs out and the test fails even though the app would have reached the right state. I want to raise the bound to 2000 rounds, giving about twenty seconds of sleeping. The poll interval stays at 10 ms, so fast runs finish just as quickly and only the worst case grows. I prefer this to tuning each call, because every call shares the same problem.

The two scenarios I am dropping depend on more moving parts than the others. forgotPasswordSendsTheMailAndReturnsToSignIn logs out through the account manager and forces SignInUI. It then expects the forget-password screen to prefill the email. Finally it signs in with whatever server.getData().getMail returns. So it relies on the stub's mail store and the prefill behaviour together. anExpiredTokenSendsTheSignedInUserBackToSignIn calls setTokenLifetime on the shared stub data. It then uses idleFor to jump the looper 61 seconds, just one second past the stub lifetime of 60_000 ms, and expects AccountUI to bounce back to SignInUI with account() null. Its finally block restores the 30-day lifetime, but the test still depends on how fake looper time and server-side expiry interact. That is probably the main source of trouble. I could try to stabilise both, but taking them out of this class keeps it focused on flows that are deterministic here. If that coverage matters, it probably belongs in a narrower test.

Removing these tests leaves some imports unused. ForgetPasswordUI was only needed for the forgot-password page wait, and java.time.Duration only for the idleFor call, so both go. shadowOf, Looper, assertNull and AccountUI may still be used by the remaining tests or helpers such as idle(). That needs a look before I touch those imports, so I will leave them as they are unless the compiler or lint flags them.

The remaining tests pin down the real behaviour: sign-up with a profile, account-tab editing, the password change, the private setting, and the third-party login assertion. They should pass unchanged with the longer wait budget. What I would check afterwards is that waitUntil still fails loudly when a condition never holds, instead of silently passing after the longer loop. Whatever follows the loop should still report a timeout.